A single type-4 oar unit, which carries both oars and relays the right oar through itself, does not work from the session screen's connect flow. Today that flow is only exercised with a scanned pair of separate sensors or with no saved devices. With a saved type-4 unit, both oars should reach the connected state and each should show its own power while rowing. The relayed oar should appear under the unit's second sensor name on the unit's own address. The signal pages should keep both oars lined up even after their frame counters wrap.

In `DeviceController`, when a `RelayConnection` comes up in left-side mode, a `ProxyConnection` is created for the relayed oar and handed to `startHandler`. Its transport argument is `null`, so the proxied oar probably has no way to send anything, including its handshake. It only sees what the relay forwards, which would explain why it never reaches state 3. I want the proxy to talk through the unit it lives behind, so I pass a `ProxyTransport` wrapping the relay connection. A separate socket to the same address would not fit, because the unit exposes one link. I apply this in both the primary and secondary branches, since either side can carry the relay.

The second problem is frame counting. When a link is assigned, the relay gets a `Counter128` but every other link, the proxy included, gets a `Counter256`. The relayed oar sits behind bit 7 of the unit's frames, so its counter is 7-bit like the relay's. An 8-bit counter would misread each wrap at 128 and let the two oars drift apart in the signal pages. The smallest fix is to widen the existing `instanceof RelayConnection` check to include `ProxyConnection`. Deriving the width from the device name or version code would spread the same knowledge into a second place.

I still need to confirm that `ProxyTransport` exists with a constructor taking the framed connection. I also want to check that `ActivityTestBT` and the other session tests are unaffected, since they use pairs of separate sensors and keep `Counter256`.

The new test in `ActivityConnsCheckTest` sets up a dual unit with `addDualUnit`. It saves it as sensor 0, as the zero-oars address, and alongside a heart-rate belt, then taps ROW and waits for the connection. It asserts that the primary link is a `RelayConnection` and the secondary a `ProxyConnection`, both in state 3. The secondary must report `unit.sensors[1].name` with the unit's address. It then starts rowing and waits until more than nine seconds have passed, long enough for the counters to wrap. Finally it checks that both `tvValuePowerL` and `tvValuePowerR` exceed 50 and that `sessionMetrics.holdOffset` stays under 60 in magnitude. That last check is the one that catches a wrong counter width.